In the "my videos" list, each row's thumbnail is loaded after an extractor calls back off the main thread. That callback reaches the UI thread through a test-support runner utility, which has no place in app code. Worse, when a row is scrolled and recycled before its thumbnail arrives, the late result overwrites the new video's thumbnail, so rows show the wrong image. The wanted outcome: the UI-thread switch uses plain app facilities, and each row shows only its own video's thumbnail.

Right now the extractor callback sets finalUrl, logs it, and then calls UiThreadStatement.runOnUiThread from the test-support junit4 runner. That call is declared to throw Throwable, so it sits inside a try/catch that only prints the stack trace. Inside the runnable, Glide loads finalUrl into itemRowHolder.vide_thumb with no check on whether that holder still belongs to the same item. The callback arrives late, so a holder that has since been rebound to another position gets the stale thumbnail.

I'll post the runnable to a Handler on Looper.getMainLooper(). That is the ordinary way to reach the main thread from a background callback. It throws nothing checked, so the try/catch goes away, and so does the import of the test runner class. Inside the runnable, before calling Glide, I'll compare itemRowHolder.getAdapterPosition() with the position captured for this bind and return early if they differ. That leaves a recycled row with whatever its current bind sets. The same early return also skips rows whose position is NO_POSITION because the holder was removed, or because an adapter update is pending before the next layout pass. The Glide call itself keeps its options. A test should scroll quickly through many rows and confirm that each visible thumbnail matches its own video. It should also confirm that the app builds without the test-support dependency in the main source set.